The measurement screen binding can't be maintained as it stands. It is written against unclear short names (I_2, d(), p(), l(), o(), j(), g(), the a_2 text helpers, a DelegatingWrapper text callback). It has no usable way to attach a view model, so nobody can tell which lifecycle hook or data call each line means. I want it on the standard data binding and LiveData API, like the other screen bindings. Callers should be able to set a view model and invalidate it. The range field should show the comment text, and edits to the current-level field should flow back to the view model.

Today this binding extends a base class whose parent was an unclear k_2, and every lifecycle step uses a short name. The constructor maps views with ViewDataBinding.i, tags the root with o(root), and schedules with l(). Binding happens in d(), which reads each I_2 via d() and registers it with p(slot, data). Dirtiness is g() and field changes arrive in j(). I can follow the dirty-bit logic: 128 is the view model and 256 the first pass, so each mask such as 385 or 386 fires on its own bit, on 128 or on 256. But the names say nothing, and there is no setter for the view model at all.

The base class is moving to extend ViewDataBinding directly and now exposes rangeInput, modeLayout, shiftTv and the other fields this file uses. So the cleanest fix is to override the real members. That means executeBindings, hasPendingBindings and onFieldChange, plus setRootTag, requestRebind, mapBindings and updateLiveDataRegistration in their obvious spots. It also means LiveData with getValue() everywhere I_2 and d() appear. I'm keeping the dirty-bit arithmetic and slot numbers exactly as they are. Only the names change, so the masks and the order of setText and visibility calls stay put.

The mapper is being simplified elsewhere. It now calls one-argument constructors for other layouts, such as ImageBinding(view), so this one probably gets built the same way. The View-only constructor passes null for the component and keeps the array size of 25. I'll still check the mapper's case for this layout.

I need three members the binding never had. setViewModel stores the model, ORs in 128 under the lock and requests a rebind. invalidateAll resets the flags to 256 and requests a rebind. Because 256 is part of every mask, that refreshes every view and reattaches the click listeners and text watchers. The comment saying 256 is set only in the constructor will then be slightly off. setVariable accepts any MeasurementViewModel and returns false otherwise; it ignores the variable id, since this layout has only one variable.

Two behaviour changes ride along. The range field's data now comes from the view model's commentText instead of rangeText, so the field shows the comment. The text callback also becomes an InverseBindingListener. When the current-level field changes, it posts String.valueOf of the field's text into currentLevelText, and it does nothing while viewModel is null. postValue is asynchronous, so the round trip through slot 0 and back into setText happens on a later main-thread pass, not inline. The text helpers also move to a TextBindings class with setText and setTextWatcher, and that class's own behaviour still needs a check.

Tests should cover these points. A fresh binding with a view model sets text from currentLevelText, commentText, shiftText, rangeCaptionText and criteriaText. Listening false hides contentLayout, and MeasurementMode.REGULAR hides modeLayout, while null or another mode shows it. setVariable returns false for a non-view-model argument. After invalidateAll, hasPendingBindings is true. A LiveData change in each slot marks only its own bit. Typing into currentLevelTv eventually updates currentLevelText.